The device information screen no longer fits the rest of the app. The main screen's shared camera and device lists, the device record type, the camera listener calls and the firmware info class have all been renamed or moved, and the old confirm dialog has gone. Other screens have already been brought into line, but this one still uses the old names, so the project does not build. I want this screen updated so it compiles again and works as before: it finds its camera, shows its details, asks before a firmware upgrade, and polls upgrade progress while one runs.

Right now the activity takes "dev_uuid" and "dev_uid" from the intent. It looks through InitCamActivity.cameraDevices for a camera whose uuid and user name match, ignoring case, and registers itself as a listener with registerIOTCListener. It then looks through InitCamActivity.deviceRecords for the matching DeviceRecord, because that record carries the OTA support flag. If nothing matches, isSupportOTA stays 0. onDestroy unregisters the listener when a camera was found. During an upgrade, the progress timer calls device.getOTAProgress() whenever the remaining seconds are a multiple of 10.

The base activity now exposes cameraList and deviceList. It holds DeviceInfo entries, and the comment says index i is the same device in both lists. The other activities already use device.TK_registerIOTCListener and TK_unregisterIOTCListener. FirmwareInfo now lives in com.tutk.kalay.dialog. So this file has to follow. Both loops change their source list, deviceEntry becomes a DeviceInfo, and the register and unregister calls get the TK_ prefix. The matching rules stay as they are: both identifiers, case-insensitive, stop at the first hit. I keep the two separate loops rather than relying on the index alignment. A lookup by uid and uuid still works even if something ever breaks the alignment.

The upgrade prompt is the delicate part. UpgradeConfirmDialog took a single onConfirmResult(boolean) and started the upgrade only on true. WarningDialog takes the same argument shape: hint, "No" text, "Yes" text, false. Its listener has two callbacks, onConfirm and onCancel, and it does not seem to dismiss itself, so both callbacks have to call uc.dismiss(). That means the variable must be final. I put the upgrade start in onCancel and have onConfirm only dismiss. That works only if WarningDialog routes the fourth argument, the "Yes" text, to onCancel. I still need to check that in the dialog class and not take it on trust. If the mapping is the other way round, tapping "No" would start an upgrade, and that would be a serious regression.

The upgrade path itself keeps its behaviour. otaAttempts and otaProgress go back to 0 so an earlier run's 100 is not read as finished. requestOtaInformation still gets vendor, deviceName, model and true, whatever the region byte said.

For the polling, getOTAProgress has no counterpart on CameraDevice any more, so the timer calls requestSystemStatus() on the same 10-second rhythm, still guarded by device != null. I should probably check that the reply to that request still reaches receiveIOCtrlData and updates otaProgress the way the old progress reply did. Otherwise the timer would just run down without showing progress. I also need to look over the rest of this file and its layouts for any remaining use of the old lists, DeviceRecord or the old FirmwareInfo path, since the build fails on any leftover.

A test should open the screen with a uid and uuid that exist in the lists and check that the listener is registered and then unregistered in onDestroy. With an unknown pair, the device stays null and nothing crashes. For the dialog, "Yes" should reset the counters and request OTA information exactly once, and "No" should only dismiss. During an upgrade, a status request should go out on each 10-second tick and no other request.